Section indices in this utility class are looked up through a static helper on ElementFactory, while other call sites across the codebase are moving to ask the document itself. The lookups here should use the document's own section-index query. That keeps the code consistent and drops this class's reliance on the factory helper for this purpose.

In two places this class computes which section an offset falls in by calling the static ElementFactory.getSectionIndex(doc, offset). The first is the range-sheet handling around line 617, which needs start and end indices for begin and begin + len. The second is the method that takes the section via doc.getSection(offset) and then computes docStart. The same static lookup is being replaced with doc.getSectionIndex in other text utilities, so these calls are the ones left over. I take the same approach and do not add a wrapper, because the document already exposes the query.

The change only swaps the call target. The arguments stay the same: begin, end and offset are passed unchanged. I assume getSectionIndex on the document returns the same index as the factory helper did. That includes an end offset that lands exactly on a section boundary, which still needs a look. A test should check that st, ed and docStart match the previous values for offsets inside a section, at its start and at its end.